The payment-result and card-recharge flow in ABaRecharge passes its PayResultCallBack around under the parameter name MeiShanRechargeCallBack. The name points to a different recharge flow than this class, and it is capitalised like a type. That misleads anyone reading or debugging the order, card-write or refund-report paths. GARecharge and YBRecharge have the same problem. The callback should carry a neutral, conventionally cased name everywhere it is passed or invoked, including the Javadoc. No behaviour should change: callers must receive exactly the same result codes, messages and order ids as today.

The PayResultCallBack enters ABaRecharge through payresult and is threaded through the whole chain. From there it goes to initRechargeTask, rCardRechargeTask or simCardRechargeTask, then buyConfirmation, rechargeTask and finally payCompletion. In each of these methods the parameter is called MeiShanRechargeCallBack. It is captured by anonymous AsyncTask subclasses and network response listeners, and invoked with FAIL, REQUEST, RCARD_WRITE_FAIL, SCC or whatever code payCompletion receives. The Javadoc @param tags on payresult and buyConfirmation repeat the same name. The name suggests a specific, unrelated flow. Why it ended up here is unclear, but it makes every call site read as if it belonged somewhere else. The leading capital also makes it look like a class reference.

I'm renaming it to rechargeCallBack and not something flow-specific like aBaRechargeCallBack. The same parameter appears in GARecharge and YBRecharge with the same wrong name. A neutral name lets all three classes read the same way, so comparing their failCount and refund branches side by side stays easy. Introducing a wrapper type or a callback field would change structure for what is purely a naming problem, so I'm keeping it a parameter rename.

Behaviour must stay identical, and several paths depend on it. In rCardRechargeTask and buyConfirmation, a failCount below 2 still reports RCARD_WRITE_FAIL and skips payCompletion. From 2 on, the order is reported as failed through payCompletion. initRechargeTask still returns RCARD_WRITE_FAIL with "卡片不在感应区域" when the tag is null and serviceType is 3. In payresult's error listener, RCARD_WRITE_FAIL maps to REQUEST. Only the identifier changes in each of these calls. The arguments and their order stay the same, including the odd position of the callback before failCount in simCardRechargeTask and rechargeTask.

The risky part is completeness inside the inner classes. A missed reference inside an anonymous listener would fail to compile, so the compiler catches that. A new name that collides with an existing field or local called rechargeCallBack in ABaRecharge would compile silently and bind differently. I need to check that no such field exists before settling on the name. The messRecharge call in payresult also receives the callback. Its own parameter naming still needs a look, though its behaviour does not depend on it. Parameter names are not part of Java call compatibility, so callers of the public payresult and buyConfirmation methods need no change.

Besides ABaRecharge, the same rename goes through GARecharge's initRechargeTask, rCardRechargeTask and the rest of its chain. It also covers YBRecharge's payresult, initRechargeTask and the methods they call. The Javadoc tags must follow so the documentation does not name a parameter that no longer exists. A project-wide search for MeiShanRechargeCallBack should come back empty apart from anything that legitimately belongs to another flow.

There is no new behaviour to test. A clean build is the main check. If there are existing tests around these flows, they should keep passing unchanged. They should confirm that a null tag with serviceType 3 yields RCARD_WRITE_FAIL, and that failCount 0 and 1 yield RCARD_WRITE_FAIL while 2 triggers payCompletion. They should also confirm that payresult's "0000" branch with UseType "2" goes straight to buyConfirmation.